The "my attention" list item view shows nothing. Each row inflates but stays blank: no cover image, title, description, follower count, video count or update time. The first row also should not have a separator line above it. The item needs to fill in its subviews from the bound attention entry, so the followed-items list is usable.

Right now ItemMyattentionView has an empty onFinishInflate and an empty bind. It never looks up its child views and never calls super.onFinishInflate(). The fields icon, imageView, titleView, subtitleView, timeView, countView, descView and divider therefore stay null, and bind ignores the MyAttentionItem it receives. I will follow the pattern the sibling item views use. In onFinishInflate I call super, then resolve each child by its R.id (item_icon, item_cover, item_title, item_subtitle, item_time, item_count, item_desc, item_divider). That needs the R import, since the layout ids are referenced through R.id. Doing the lookup once at inflate time is better than calling findViewById on every bind.

In bind I load the cover through WebImageView.load and set the title and description. Follower count and video count get the suffixes "人关注" and "个视频". The update time goes through DateUtil.formatDate. The divider is GONE when position is 0 and VISIBLE otherwise. Setting it both ways matters because recycled rows would otherwise keep a stale visibility. The icon is looked up but left unchanged for now. A test should bind at position 0 and at a later position and check divider visibility, check the formatted count texts, and check that a null description or time does not crash.